In the notebook deliveries list, tapping a delivery row does nothing: the row is given an empty click handler, so the delivery's detail screen never opens. The list's handler for detail navigation, filters, search, paging and error states is also out of step with the deliveries fragment and its layout binding, so it cannot be used as it stands. Tapping a row should open that delivery's detail, and coming back should reload the list. Filtering, searching, paging, loading indicators and empty or error states should keep working as they are meant to.

The deliveries fragment currently builds its DetailMultiTypeAdapter with an empty lambda as the click handler, so a row tap goes nowhere. NotebookDeliveriesFragmentCallback already describes what should happen for each case. Case 0 puts the delivery id under BUNDLE_DELIVERY_ID and starts ObriNexActivity. Case 1 applies a CommonFilter. Cases 3 and 4 show network and system error states. Cases 8 and 9 load the first and next pages, and case 10 restarts a search. The callback is the obvious thing to hand to the adapter, as NotebookDeliveriesFragmentCallback(this, 0).

The trouble is that the callback talks to the fragment through names that, as far as I can tell, the fragment does not have: launcher, filter, deliveryStatusAlias, updateRangeState, selectPeriod, selectedPeriodPosition, searchText, showEmptySpace, stopLoading, showPaginationLoading and isLastPage. I want to point each use at what the fragment really exposes rather than add a second set of aliases on the fragment. Duplicate state such as two search-text fields or two page-end flags would drift apart fast. So I use resultLauncher, commonFilter, deliveryStatus, setRangeVisibility, selectSpinnerItem, spinnerTypeId, searchWord, isPaginationEnded and resetLoadingState. The empty state goes through the fragment's companion bindEmptyState. Pagination loading goes straight to rvJalbeViaAdapter.setDataPaginationLoading, with a null flag treated as false.

Some signatures need care. navigateToActivity takes its launcher as activityResultLauncher, and its configuration lambda receives the intent as a parameter, so the extras have to be put on it. Passing resultLauncher is deliberate, because that launcher reloads the list when the detail screen closes, so edits made there show up. The adapter's setItems wants a MutableList<Any>, so the first page's deliveries need converting. The callback also reads binding.clLoadingTotal and binding.rvJalbeVia, and it probably needs srlJalbeVia for the refresh case. ListWithSpinnerBinding has to expose those names for the summary panel, the item list and the refresh layout, or the callback will not compile against it.

Existing behaviour has to stay exactly as it is. A null filter is ignored and leaves the previous filter and dates in place. The status alias is set only when exactly one reason type is chosen. With an empty range the period spinner is re-selected at its current position. A custom range resets the spinner to 0 and restarts paging at page 1. A null first page stops loading but leaves the list and paging state alone, and a null list inside a page counts as empty and shows the empty state. For the next page, the last position is taken before appending, and the page is appended only when its currentPage is ahead of the fragment's, so a repeated response is not added twice. The pagination loader is still set through post on the RecyclerView, so it never changes in the middle of a layout or scroll callback.

Beyond this file, the fragment's adapter has to use the callback. The item holder should also make the register's voucher or quotation code clickable through RowClickListener in mode 1. RowClickListener then needs to accept a plain RecyclerView.ViewHolder instead of only DualClickItemHolder.

A test should seed a real delivery against the backend: a quote, a register made from it, and part of that register delivered. It should open the deliveries list, wait for the row, and tap it. It should then check that ObriNexActivity is started with the matching BUNDLE_DELIVERY_ID and that DetailJalbeViaFragment shows that delivery. It should also tap the quotation code and check that the quote's own id is the one opened.